Wherever a participant is labelled on screen, the raw identity string appears even when that participant is a saved contact. Labels should show the contact's display name when the identity matches a contact, and fall back to the identity only when it doesn't.

DateLabelUtils currently holds only date helpers, such as the same-day check comparing YEAR and DAY_OF_YEAR. Nothing resolves a Participant to a human-readable name, so callers end up printing participant.getIdentity(). The contacts are already in MessagingState via getContacts(). I'll add a static helper that walks that list and returns the display name of the first MessagingContact whose identity equals the participant's. A linear scan is fine for contact-list sizes, and it avoids adding a lookup map to MessagingState.

The edge cases need care. A null participant returns null. A null state skips the lookup. A participant with a null identity never matches any contact and falls back to its own identity, which is null. Callers that currently show the identity probably need to switch to the new helper, and those still need a look.

Tests should pin down four things:
- a match returns the contact's display name
- no match returns the identity
- a null state returns the identity
- a null participant returns null